The callback classes behind the one-key login screen use parameter names that carry no meaning, such as `s`, `s1`, `flag`, `loginviewlistener` and `mobileaccountresp`. They make the mobile-check, SMS-verify and fallback flows hard to read and review. I want the parameters and locals in these callbacks, and in the `OneKeyView.Listener` logo binding, to have descriptive names that say what each value is. Runtime behaviour must not change.

Today `MobileCheckCallback` takes a `LoginViewListener` and the submitted number as `loginviewlistener` and `s`. Its `onFailure` takes `loginerror` and `s`, and its `onSuccess` takes `mobileaccountresp`. The logic is simple: a registered number launches mobile login in LOGIN mode with request code 6, and an unregistered one shows an `AgreementDialog` wired to a `RuleDialogCallback`. The names still hide this. A reader has to trace `s` back to `onMobileSubmit` in `LoginViewListener` to learn that it is the mobile number.

I'll give the parameters names that match the fields they fill: `listener` and `mobile`. The constructors will then assign through `this.`. The response object becomes `result`, and failures become `error` and `message`. I'll apply the same scheme to the sibling callbacks so the flow reads the same across all of them:
- `SmsVerifyCallback`: token, user, and the built `check`.
- `OnePassFallbackCallback`: `phone` and `accountId`. The first boolean becomes `directFlow`, though I'm not sure what it means, so that name probably needs a check.
- `RuleDialogCallback`: `response`.
- `LoginViewListener`: `mobile`, `checked`, `message`, `url`, `logoView`.

For consistency, the `onBindLogo` parameter in `OneKeyView.Listener` also becomes `logoView`. I'm only renaming and not restructuring. Extracting the long `ActivityLauncher.launch` calls would make the review harder to check.

The risk is shadowing. Once a constructor parameter shares a field's name, a bare `listener = listener` would assign the parameter to itself and leave the final field unassigned, which does not compile. Every such constructor therefore has to assign through `this.`. Nothing else should change: the request codes, the `registered` branch and the status values 1/2 stay as they are. A test should check that a registered result launches `MobileLoginActivity` with the submitted mobile, that an unregistered result shows the agreement dialog, and that constructors keep the listener that was passed in.